QueryRegTask queries registrations with method S009, but its private method is named requestLogin and its parameter loginParams. Those names don't describe what the task does and mislead readers. The names should match the registration query. Behaviour must stay exactly the same.

QueryRegTask.run casts payload to QueryParams and hands it to a private method called requestLogin. That method builds a JSON request with method S009, puts in idnumber and password from loginParams, and posts it through HttpDataService.postAppService. It has nothing to do with logging in; it queries registrations. The name was probably copied from a login task and never updated. TrainRecordListTask has the same kind of leftover name, requestRegister, and it gets renamed in the same pass.

I'll rename the method to queryRegistrations and the parameter to params, updating the single call in run. The method is private and the only caller is run, so no other code should depend on it. I'll still search the project to confirm nothing refers to it. The request fields, the S009 method code and the result handling stay as they are. This is a pure rename, so no new test is needed. Any existing test of the task should still see the same posted body and the same success flag when the result or its body is null.